Several classes in the flights area import shared helpers — the analytics tracker, preference store, colour resources and toast utilities — from package paths that no longer match where those helpers now live. This breaks compilation. Every caller should resolve to the single current location for each helper so the module builds again.

This file imports AnalyticsTracker from app.analytics, PreferenceStore from app.prefs, ColorResources from app.resources6 and ToastUtils from app.ui.dialogs. Those helpers now sit at analytics, prefs, app.resources9 and toast. The other callers I'm fixing show the same drift. One imports PreferenceStore from app.preferences, and another imports ToastUtils from app.ui or app.util. So the root cause is that the helpers were moved and the import paths went stale. The clean fix is to point each import at the one canonical package rather than add aliases or re-export shims.

StringResources stays in app.resources6 and DateUtils stays in app.session. In this file only ColorResources moves to resources9, so I must not bulk-rewrite the whole resources6 prefix. Elsewhere, ToastUtils.show became showToast. I should probably check whether this file calls the old method name as well. There is no behaviour to test here; a successful compile of the module is the real check.